The free-trial login dialog refers to its strings and link colors by raw numeric resource IDs. These are the two login-point texts, the term-of-use and privacy-policy link texts, and the normal and pressed link colors. The numbers say nothing about what they point at. They also break silently once the resource table is regenerated and IDs shift: the dialog can then show the wrong text or color, or fail at runtime. Every such lookup should refer to its resource by name, so readers can tell what is shown and the build catches a missing or renamed entry. The dialog should look and behave exactly as it does now.

Right now `onCreate` passes literal integers into `setSpannedText` for the backup and auto-login point texts. `setupTermLinks` passes pairs of literal integers into `getFormattedText` for the term-of-use and privacy-policy links, and the results go through `Html.fromHtml`. The spanned-text helper builds one `ColorLinkSpan` over the whole content, from 0 to `content.length`, from two colors fetched with `ResourceUtils.getColor`, also by literal ID. Nothing ties these numbers to a named entry. A reader can't tell which string is which, and if the generated IDs move, the compiler won't complain.

The fix is to replace each literal with the matching named constant from the generated `R` class. That way the build checks the references and the names document intent. The same cleanup is going on in related screens, such as the calling brand wall, the brand call dialog and the campaign dialog, so I follow their naming pattern of a screen prefix plus a `_2` suffix for a second related entry. That gives `free_trial_login_free_trial_term_use` and `free_trial_login_free_trial_term_use_2`. The resource XML has to actually declare these names, which probably means adding or renaming entries in the strings file, so that still needs a look.

The main risk is swapping two entries. The order of arguments to `getFormattedText` matters, because the first is the template and the second is what fills it. Each pair has to keep the same positions it had before. The two link colors also have to keep their roles as normal and pressed. Those two entries are named under `R.dimen` while being read with `getColor`, so I need to confirm that type matches what is really declared and what `getColor` resolves. A quick test is to open the dialog and check the four texts, the links and both link colors against the current behaviour.